In the seat-selection screen, the three error paths (no seats image, no move-seats image, and failure to fetch the shopping cart) each read the activity's formatter straight from a public field. Those paths should get it through the activity's accessor so that the object is resolved in one place. That keeps the error dialogs working if the field is made private or set up differently.

Right now the handler for each of the three error tags builds an error dialog. It sets the tag string, takes `CheckoutSeatsActivity.DEFAULT_INDEX`, loads the error title with `act.getString(2131952549)`, and then reads `act.toolkit` directly as a `PriceFormatter`. If that is null it calls `Th.k_2.m("toolkit")` and throws. Reaching into the field couples this class to the activity's internal layout. The accessor `getAnalytics()` returns the same `PriceFormatter` type, so I can swap the field read for the call in all three places and leave everything else alone. The name "getAnalytics" is unclear for something that returns a formatter, but it is the accessor this type offers, so I use it rather than adding another.

I keep the null check and the "toolkit" message exactly as they are. The accessor might still hand back null before setup, and the failure should read the same as before. I need to confirm that `getAnalytics()` really returns the same object `toolkit` held, and look for any other direct `toolkit` reads in this file or nearby handlers that should switch too. A test should trigger each of the three error tags and check that the dialog uses the activity's formatter. It should also check that a null formatter still ends in the same "toolkit" failure.